The rename watcher on the About Earbuds screen depends on helpers we want out of the build: a Bluetooth device lookup, a colour resolver, a feature check behind the unclear name `e_2.A`, and a `TextInputLayout` branch that belongs to the text field's own watcher rather than to renaming. The name check should build against the project's readable Bluetooth, device-feature and AndroidX colour helpers. For index 0 it must behave as it does now: count bytes for fashion earbuds and characters otherwise, and reset the warning and tint once the name is back under the limit.

`RenameTextWatcher` switches on `index`. In the first switch, case 0 does nothing. The default case casts `target` to `TextInputLayout` and calls `s` with `!F0`, then `m` and `t` gated on fields named `s` and `A`, whose meaning is unclear. In the second switch, case 0 reads the last address from `UhmFwUtil.getLastBtAddress()` and resolves it through `BluetoothDeviceLookup.getDevice`. A null device counts as not fashion earbuds. Otherwise `e_2.A(device)` decides. The name length is then measured in default-charset bytes or in characters. If it is below `activity.maxNameLength`, the watcher clears the background colour filter, hides `nameWarningText` and tints `nameEditText` through `ColorResolver.getColor` with colour 2131034277.

The goal is for this class to stop depending on those helpers. I'll resolve the device with `BluetoothUtil.getBondedDevice`, classify it with `DeviceFeatures.isFashionEarbuds`, and read the colour with `ContextCompat.getColor`. `EmojiBlockingFilter` and `ByteLengthFilter` move to `ContextCompat.getColor` for their 2131034276 warning tint in the same change, so every tint on the name field comes through one path.

I'll drop the `TextInputLayout` branch completely rather than rewrite it. It drives the layout's internals and has nothing to do with renaming earbuds, and keeping it would keep the layout's unclear members in the build. Without a default case, any index other than 0 falls through the first switch and does nothing, so no cast can fail there. The class comment needs updating to say that only index 0 and `AboutEarbudsActivity` apply. I still need to check every place that constructs this watcher with a non-zero index, since those callers would silently lose the old behaviour. I also need to confirm that `getBondedDevice` returns null for an unknown or unbonded address, including a null address, so the existing null branch still picks character counting. And I need to confirm that `isFashionEarbuds` classifies devices the same way `e_2.A` did, because otherwise the byte-versus-character choice changes.

The edge cases are mostly in the limit check. The comparison is strictly less-than, so a name exactly at `maxNameLength` leaves the warning as it is. Byte counting uses `Charset.defaultCharset()`, so a multibyte name can fall under the character limit but stay over the byte limit on fashion earbuds. The null-device fallback should stay as it is.

A test should set a null last address or an unbonded device and check that characters are counted. It should set a device that reports fashion earbuds and check that bytes are counted. It should check that dropping under the limit hides the warning, clears the filter and applies the 2131034277 tint, while sitting exactly at the limit does not. It should also check that a non-zero index leaves `afterTextChanged` with nothing to do.